Printing a receipt that mixes pictures with other entries loses content. When a "jpg" entry carries more than one image, the entries after it (a barcode, say) disappear or get replaced by images. Failures are also silent: bad print data, a barcode that cannot be encoded, or a printer error other than paper-out never reach the caller's listener, and printing goes on after a failure. The paper check can hang forever when the printer never answers. Callers need every entry printed in order, every failure reported, and the paper check to return false instead of blocking.

The print method turns each JSON entry into a bitmap and stores it in bmparr at the entry's own index i. A "jpg" entry is the exception: it writes all the caller's images to i + j. The array is sized as the entry count plus the image count. With two images on entry 0, the second image lands in slot 1, and the one-dimension barcode at entry 1 then writes to slot 1 as well. One of them is lost, and which one depends only on order. Index i simply stops naming a slot once a jpg entry holds more than one.

I could rebuild this around a growing list. The smaller fix keeps the array and carries a running offset, shift, that each jpg entry raises by the number of extra slots it took (bitmap.size() - 1). Every write then goes to i + shift. The array must hold the worst case, where each entry is a jpg and each adds all the images, so I size it as length times (images + 1). That is generous but never too small. Any slots left empty stay null, as before.

Errors are the second problem. A WriterException from CreateOneDCode or CreateTwoDCode is printed and swallowed, so the slot stays empty and the print goes on without the code. A JSONException, such as a missing field, is swallowed too. Nothing calls controlPower(PRINT_CLOSED) on that path, so the printer stays powered and the listener never hears back. I'll rethrow an encoding failure as a JSONException so both go through one catch. That catch powers the printer off and calls mListener.onError(-1, ...) with the message. After printBitmap, the success branch stays as it is. I'll add a branch for any other nonzero err except 2: paper-out is already reported inside printBitmap, so reporting it again would tell the listener twice. Inside printBitmap's loop I'll return on the first nonzero result. That stops the remaining bitmaps from printing and keeps a later result from overwriting the real error.

The version read in the paper check loops while Z32Info is null, empty or "FFFFFF", with no bound. A printer that never answers blocks the caller forever. I'll cap it at VERSION_TRIES passes. The comment reads as one second per try, though I should check the sleep inside the loop to be sure. The power-off after the loop stays where it is. If there is still no usable answer, the method returns false before it reaches Z32Info.substring(8,10), which would otherwise throw on a null or short string. The reference comparison against "FFFFFF" inside the condition is redundant next to the equals call, and it can stay.

Edge cases: a jpg entry with exactly one image adds zero to shift, so nothing moves. A caller that sends jpg entries with no image list takes the smaller array branch, and I should check that the jpg branch's own guard still covers that case. Since err 2 is left to printBitmap, its current reporting of paper-out needs a look so the case isn't dropped entirely.

Tests should pin down each behavior. A jpg entry with a narrow and a wide image, followed by a CODE_128 barcode, should print the wide image and the decodable barcode, ending in "finish". A txt entry missing its fields should give "error -1". A printer that isn't ready should give that error code, which the test expects as "error 1". With the printer not answering, hasPaper should return false instead of hanging, which needs a fake-native switch for "answers".